View lookups across the app go through a nonstandard `R.ViewIds` holder instead of the standard `R.id` class that Android generates for resource IDs. The web router screen and the other activities, adapters and components should resolve their views through `R.id`, like ordinary Android code.

Right now the web router activity gets its web view, its error page container and its "try again" text view by calling `findViewById` with constants from `R.ViewIds`. The same pattern shows up in the labels, adapters, pickers and other activities. One class even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. That name is unclear and not what Android tooling produces. I want every lookup to use `R.id`, the class generated from the `@+id` declarations in layouts, so the code matches standard conventions and the build resource IDs.

The fix is a mechanical rename: `R.ViewIds.x` becomes `R.id.x`, and the leftover `ViewIds` import goes away. The ID names themselves and the surrounding logic stay the same. It has to be done in every file together, and probably the `ViewIds` holder too, otherwise some references will fail to compile. A test is mostly the build itself, plus a quick launch to confirm each view still inflates and is not null.